While a ResourceBase is being constructed, the shared bundle registry briefly holds a raw HashMap under the bundle's name instead of a ResourceBase. If getInstance reads that entry before initBundle replaces it, it fails with a ClassCastException. The registry should only ever hold ResourceBase instances.

Right now, init calls loadBundles(name). Then, inside a synchronized block on m_allBundles, it puts m_bundles under the bundle name. That is a HashMap of raw bundle data, not a ResourceBase. initBundle builds the ResourceBase and afterwards stores it under the same name, which overwrites the entry. Between those two steps there is a window where a concurrent getInstance can pull out the HashMap, cast it, and throw. The comment in init already admits this. The root cause is simply that the wrong object goes into the map.

I'll have init register `this` instead. The entry then always has the right type, and initBundle's later put just replaces the ResourceBase with itself. I'd rather not drop the put from init, because other callers may rely on the constructor registering the instance. That still needs a check. The one catch is that `this` is published before the constructor finishes, so a reader could probably see an instance that isn't fully set up. The field comment and the comment in initBundle also need to say "instance" rather than "HashMap". A test should check that every value in m_allBundles is a ResourceBase right after construction, and that getInstance never throws ClassCastException while initBundle runs at the same time.